The stats "recent games" graph item and its view holder refer to a string and a layout by raw integer IDs instead of symbolic resource names. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, and they hide which string or layout is meant. Replace them with the named resource references so the code stays correct and can be maintained. Do the same in the neighbouring stats and quest code.

Right now StatsRecentGamesGraphListItem hard-codes 2131166075 as the fallback text in three places: for the all-time K/D ratio, the max ratio and the average ratio whenever the value is not greater than zero. It also passes 2131166083 as the section header title and returns 2130903408 from getDefaultLayoutResId. These literals only work if the generated R class keeps exactly those values. Any change to the resource set, such as adding a string or a layout, can shift the IDs. The code would still compile but would show the wrong text or inflate the wrong layout. The fix is to use R.string.STATS_no_value, R.string.STATS_recent_games and R.layout.stats_recent_games_graph_list_item. The compiler then resolves the IDs and tells me if one is missing.

I keep the behaviour the same. The comparisons with zero and the formatRatio calls stay as they are, and only the resource references change. I need to check that each named resource actually matches what the old number pointed to. STATS_no_value is also used in StatsTimePlayedActivitiesListView, so I will replace it the same way there. The same cleanup goes through the sibling stats items and QuestDetailFragment, and wherever R is not already in scope I add the import or use the fully qualified name. A test should check that a zero ratio gives the "no value" string and that the view holder inflates the expected layout.